Every Robolectric test that calls Reader.tap must follow it with shadowOf(Looper.getMainLooper()).idle() before checking the result, because the click runs later on the main looper. This is repetitive and easy to forget. A tap should leave its click already handled, so tests can assert straight after it.

Right now Reader.tap hands the click over in a way that leaves it queued on the main looper. That is why each caller idles the main looper right after tapping, and some even say so in a comment ("the tap's click runs on the main looper"). The page tests, settings tests, group tests, the feedback test and the others all repeat this. I'd rather have the helper finish its own work by idling the main looper before it returns. Then every call site gets the same behaviour and the idle calls after taps can go. The other choice is to keep the idles and teach every author to add them, which is the burden I'm trying to remove.

The idles that are not tied to a tap stay as they are: the idle after scrollToPosition, idleFor with fixed durations, and waitUntil loops. The result checks, such as isFinishing(), the latest dialog, and the next started activity, should still pass once the trailing idle is gone. While I'm editing Reader, the visible-rect check in UnitTestReportTest can become a Reader.whole helper.